Plain text in our Compose screens is drawn through several `BasicText` entry points with different names (`Text`, `text`, `render`). The insurance card's summary line uses one of them. All text calls should go through one shared text helper, so styling and behaviour stay consistent and future changes happen in one place.

Right now the insurance card's summary text is drawn with `BasicText.Text`. It takes `buildSummaryText`, the `paddingOffset` modifier, `TextStyleParams(3)`, and a copy of the 14-size finance font tinted with `RawColors.tertiary`, followed by the composer and the flag ints 48, 0, 130044. Other screens reach the same kind of call through `BasicText.text` or `BasicText.render`. The variety comes from scattered call sites, not from any real difference in need.

I'll point this call at `ComposeTexts.text`, which is the shared entry the other screens are moving to. The argument list stays identical, so the style, modifier and changed/default masks carry over unchanged. I'm not wrapping or re-deriving the style here, because that would risk changing the rendered output. The `endNode` that follows still has to pair with the earlier node, so nothing around the call moves. Section headers, wallet pages and the image loader move in the same way. A screenshot or semantics test should confirm the summary text, colour and padding are unchanged.